The Moshi JSON adapters in this module currently import from the packages `q8` and `s8` rather than from the real Moshi library packages. The adapters should resolve against the actual Moshi library so the code compiles against the real dependency and stays consistent with other modules.

Right now ApiPopOverJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from `q8`. It imports the missingProperty and unexpectedNull helpers from `s8.Util`. Why those package names are used is unclear. The library's real types live in `com.squareup.moshi`, and the helpers live in `com.squareup.moshi.internal.Util`. The same mismatch probably exists in sibling adapters across news, login and push, some under `q8`/`s8` and others under `moshi`/`moshiutil`/`moshi.internal`. I plan to fix them all together so every adapter points at one set of packages.

I only repoint the imports. The class body, `@StabilityInferred` and the adapter logic stay as they are. I'm not adding a local shim package, because that would keep the odd names alive. Where a file imports `Util` itself, or `Types`, I need to map those over too. Something still needs a look: whether any code outside these adapters refers to `q8` or `s8`. A compile of each module, plus a round-trip parse of an ApiPopOver payload, should confirm the wiring.